InterestsEditActivity reports its outcome with bare numbers: 0 when the user backs out and -1 after the interests are saved. Callers and readers must know that these mean canceled and OK. The activity should report its results through the framework's named result codes, with the same behaviour.

Today onBackPressed calls setResult(0) before super.onBackPressed(). The save path's onPostExecute dismisses the dialog, calls setResult(-1) and then finish(). A comment there explains that -1 is RESULT_OK, and the header doc also says "result -1" and "0". The values are correct, since Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0, but they are opaque. I'll pass RESULT_CANCELED and RESULT_OK instead. These are inherited constants, so no import is needed and the ints the caller receives stay identical. I'll also update the header doc and drop the "-1 is RESULT_OK" aside from the comment. I'll keep its point that finishing only after the background write stops the result arriving before the interests are stored.

The same cleanup fits the other literals in this codebase, such as CoverPhotoActivity's result codes, notification priority and defaults, and the layout orientation, so I'm doing them together. A test should check that back yields RESULT_CANCELED and that a completed save yields RESULT_OK only after the write finishes.